The generated operation classes, such as ContentFeedSectionQuery and the other queries and mutations, cannot parse a server response or build their own request body. Callers therefore have to go through separate helpers to do it. Each operation should be able to turn a response, given either as a stream or as raw bytes, into a typed Response of its Data. It should also produce its request body, with or without custom scalar adapters. This makes operations self-contained and easier to use and test.

Today ContentFeedSectionQuery implements Query and provides name(), the minified QUERY_DOCUMENT, variables and a response mapper. It has no entry point for turning response bytes into a Response<Data>, and none for producing its own request body. The same is true of the other generated operations, FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery. The operation interface probably now declares these methods, so each class has to supply them.

I'll put one real implementation at the centre and chain the other overloads to it. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this. The ByteString variant wraps the bytes in an okio Buffer and calls the source variant. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, adapters). I read those two booleans as controlling whether the query document is left out and whether it is sent, but I'd confirm that against the composer's signature. Copying parsing logic into every class would be an alternative, but the generated classes already lean on shared internal helpers, so delegating keeps them thin and all alike. That means adding the same block to every operation class, plus imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check that ByteString, IOException and OperationRequestBodyComposer are already imported in each file.

A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check that they give equal Data. It should confirm that the default overloads behave the same as passing DEFAULT explicitly. It should also check that composeRequestBody contains the query text and the serialized variables.